The voice-room panels use an accessor called onVoiceRoomIdealProxy. The name no longer fits now that the panels work against the IVoiceRoom interface instead of the VoiceRoomIdeal class. Every panel, including VoiceRoomPanel, should use one consistent name for this accessor, so readers are not pointed at the old type.

In VoiceRoomPanel, the private onVoiceRoomIdealProxy casts mContentView?.mCurrentProxy to VoiceRoomProxy and returns null when the cast fails. addObserver and removeObserver call it to attach the panel to the fragment's lifecycle, or detach it. The other panels (MicListPanel, OnLineListPanel, MicUpListPanel) are moving their accessors from VoiceRoomIdeal to IVoiceRoom and renaming them onVoiceRoomProxy. This panel's accessor still carries "Ideal" even though it never returned that type.

I am only renaming it to onVoiceRoomProxy, keeping the VoiceRoomProxy return type and the onFragment() call. Switching this panel to IVoiceRoom would need checking whether that interface exposes onFragment, and retyping is out of scope here. Behaviour stays the same: a non-VoiceRoomProxy proxy still gives null, and no observer is added. The function is private, so this file has no outside callers. Compiling is the main check, plus confirming the lifecycle observer still attaches when the proxy is a VoiceRoomProxy that has a fragment.